The consultation logger is called in two ways that look alike: plain messages and messages carrying an exception go through the same overloaded entry point, and error reports go through a separate one. Nothing at the call site says what severity a line is logged at. Anyone reading the SKU download flow, or the deep-link and notice handlers, has to look inside the logger to know whether a failure is recorded as debug output or as an error. I want every consultation log call to state its level plainly, with no change to what gets logged or when.

In the SKU downloader, every consultation log call goes through `ConsultationLogger.log`. Sometimes it takes only a tag and a message, such as "download sku success", "download sku and logo finish" and the long "start download sku, ignoreStatus=..." line. Sometimes it also takes a throwable, such as "download sku failed", "failed download sku series logo" and "download sku and logo failed". Elsewhere, cache eviction failures in `SkuMetadataManager` call `ConsultationLogger.error`. So one name covers two shapes of call, and the level is implied rather than stated. A reader has to know the logger's internals to tell that these "failed" lines are probably debug-level diagnostics and not error reports.

The fix is to give the logger names that carry the level: `logDebug` for a plain message, `logDebugWithError` for a debug message with a throwable attached, and `logError` for real error reports. The alternative the code suggests is to keep the `log` overloads and add level-named methods beside them. That leaves two ways to say the same thing, and the ambiguity stays at the existing call sites. Renaming and moving every caller is cleaner, and the compiler finds any caller I miss, as long as the old names go away.

I am deliberately not changing severity while I do this. The download failures and the logo failures stay at debug level with the throwable attached, because that is what the old two-argument-plus-throwable `log` probably did. The same holds for the final subscribe error handler that passes the throwable on to `completion.setException`. Turning them into `logError` calls might be the right call later, but it changes behaviour, and it should not be hidden inside a rename. The paired `Log.d` calls next to some of these lines stay exactly as they are. Only the consultation logger call changes.

In this file the change is mechanical, with no control flow touched. The Rx chain is unchanged: the count check that raises `DownloadFailedException`, the logo `doOnComplete`/`doOnError` handlers in both branches, and the `completion` future being set on success or failure. The long concatenated "start download sku" message keeps its exact text and its argument order. The "downloadSku with language" message is still logged right after `DebugTrace.begin`, in the same place as before.

Outside this file, the same rename has to reach every other caller. `NoticeItemAdapter`, `DeepLinkActivity` and `DataProcessingActivity` each log a "failed" message with an exception, so they move to `logDebugWithError`. The `SkuMetadataManager` cache eviction catch blocks move from `error` to `logError`. `ConsultationLogger` itself needs the new methods. Whether the old ones are deleted or kept as deprecated still needs a look at any remaining callers in other modules. I lean toward deleting them so that nobody adds new ambiguous calls.

For testing, I want to pin down three things. Each renamed call still reaches the consultation log with the same tag and message. Calls that passed a throwable still record it. `logError` keeps whatever routing `error` had before, for example into an error stream. A small unit test on `ConsultationLogger` that captures its output for each method is enough. Beyond that, a full build shows that no call to the old names is left anywhere in the project.